Local variable names across the Huawei map and notification code are confusing. In MapImpl, the Intent is called mapImpl, the same as the class, and the map fragment is just called map. Elsewhere, a Class is named activity or AppClass. Rename them so each name says what the value actually is, with no change in behaviour.

In MapImpl.show, the Intent that launches the map screen is stored in a variable named mapImpl. That reads like an instance of the MapImpl class, not an Intent aimed at it. In the setup code, the SupportMapFragment looked up by R.id.huawei_map is stored in map, which suggests a map object rather than the fragment. I rename them to intent and mapFragment. The bundle contents, the FLAG_ACTIVITY_SINGLE_TOP flag, the startActivity call and the getMapAsync(this) call all stay exactly as they are. Nothing is extracted or restructured, because the goal is only readability.

The same naming problem appears in the notification path, so I fix it at the same time. In GeofenceBroadcastReceiver, a Class is called activity and the Intent is intent1. PushNotificationReceiver uses AppClass, and Utils.isAppActive takes a parameter named AClass. These become appClass and activityIntent, and the comment that mentions the old name is updated too. Since only local and parameter names change, no caller is affected. No new test is needed. Building the project and checking that the map still opens and that notifications still fire should be enough.